The assembly locations cache table still depends on the old reactive stream type, the old schema package, and the older query-builder and database entry points. The other cache tables are being moved off these at the same time. This one needs to follow so it keeps compiling once the old pieces go away. Clearing the table and its three lookup queries must keep working exactly as they do today.

Right now this table imports `Flow` from the `reactive` package and `AssemblyLocationsSchema` from `schema`. Each of its three finders (`findAccessoryAnchorLocations`, the sorted finder with 27 reader types, and `findByIdList`) builds its query through `QueryBuilder.helper.newBuilder(600)`. When the table is cleared but not dropped, the code calls `database.delete("assembly_locations", null)`. The sibling cache tables use the same patterns and are all being migrated together, so this file has to match or it breaks when the old APIs are removed.

I am keeping the local names `Flow` and `AssemblyLocationsSchema` as import aliases. `Flow` now points at RxJava 3's `Flowable`, and `AssemblyLocationsSchema` points at `app.db.tables.AssemblyLocationsTable`. That way the class body does not have to change wherever those names are used. It is the same approach the options and video-link tables take. The alias for the schema is also needed for a second reason: the target name matches this class's own name, `AssemblyLocationsTable`, and importing it unaliased would clash. Each query now starts with `QueryBuilder.createQuery(600)`, and the 600 capacity hint stays as it is. The non-drop clear path becomes `database.updateRow("assembly_locations", null)`, which is the same substitution the other tables make. I still need to confirm that this call with a null argument removes every row the way `delete` did. The drop path does not change.

A test should fill the table, clear it without dropping, and check that no rows remain. It should also run each finder against known data and check the selected columns and their order. For the sorted finder, that means checking the 27-type layout.